The launch page has no test for when the user refuses the storage permission. In that case the page should show the toast "请在设置中打开权限", offer no update dialog even though one is available, and stay on the splash instead of moving on to login. A test should hold this in place.

The launch page tests already cover the update path: with the installed version code set low, the page ends up starting an install intent for an APK. Nothing covers the branch where the storage permission is refused. The page asks for the permission through RxPermissions, which probably works through a headless `android.app.Fragment` tagged "RxPermissions". It is not a support fragment, so I look it up with `getFragmentManager()`. I answer by calling its `onRequestPermissionsResult` directly with `PERMISSION_DENIED` for `WRITE_EXTERNAL_STORAGE`. That way the denial reaches the subscriber the same way the system dialog would. The request code I pass is arbitrary, and I assume the library does not check it.

I keep `installedVersionCode(0)` so that an update would normally be offered. That makes the missing dialog mean something. I then idle the main looper for two seconds so any delayed splash step has time to run. The test should check four things: the toast text, no dialog, and that the only started intent is the permission request itself, with no login intent after it. `Manifest`, `ShadowDialog`, `Duration` and `assertNull` may still need imports.